Several test classes keep their own private copies of the same small helpers: a timed GPS fix, a key press, the map's top offset, a touch through the window, and a press on a map button. The copies have drifted. CamTest's touch takes window coordinates while the map tests take map coordinates. MapToolsTest's press does not redraw afterwards. NearTest has its own fixAt that takes an absolute time. I want one shared set of these helpers in the common test base class, so every test behaves the same way and new tests can use them directly.

Today AppTest has only fix(lat, lon), which stamps the location with the current time. GpxTest and RoutingTest each define a private fix(lat, lon, s) that adds s seconds so the app treats every fix as newer. NearTest has fixAt with an absolute timestamp. MapTest and MapToolsTest both define top(), touch() and press(). CamTest has a touch that does not add the map's top. NearTest and StartTest each define key(). The code is duplicated, and the copies differ in small ways that a reader can easily miss.

I will move all of this into AppTest. The existing fix(lat, lon) will delegate to fix(lat, lon, 0), so current callers keep the same timestamp and the same idle behaviour. NearTest can replace its now / now + 5000 pair with fix(..., 5). I will take the map-coordinate version of touch, because two classes already use it. CamTest then drops its manual getLocationInWindow arithmetic and passes plain map coordinates. press will end with draw(), as MapTest's copy does. That is a behaviour change for MapToolsTest's press, which did not redraw; an extra draw there probably does no harm, but it still needs a look.

With the copies gone, the subclasses no longer need some imports. SystemClock goes from MapToolsTest and CamTest, and Location goes from NearTest, GpxTest and RoutingTest. AppTest needs SystemClock, KeyEvent and MotionEvent. No new test is needed. The existing suites are the check: CamTest's tap must still place the bug, NearTest's issue-11 sequence must still pass with the 5-second offset, and the map and routing tests must keep passing on the shared helpers.